When the user leaves an exercise or pause screen, for example by going home or switching apps, the countdown keeps running out of sight and can finish while nobody is watching. The timer should freeze while the screen is hidden and carry on from where it stopped when the user comes back.

At present onStart only restarts the gif and onStop only stops it. The CountDownTimer is untouched, so it keeps ticking in the background, and its completion logic can fire while the activity is stopped. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that resumes a paused timer. So the pause/resume path already exists, and I'd rather reuse it than write a second resume routine. In onStop, if the timer is neither paused nor cancelled, I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way a timer the user paused by hand stays paused.

This assumes the continuar handler rebuilds the timer from timeRemaining and clears isPaused. That is probably true, but I need to check it in each activity. The same edit goes into every exercise and pause screen that has this pattern. A test should background a running timer, return, and confirm it resumes near the remaining time. It should also confirm that a manually paused timer stays paused after the same round trip.